Every component test repeats the same few lines to create a component inside Main, attach it to Main's presentation, start it and draw a frame. The tests also do these steps in different orders. One shared, consistent way to do this is wanted, so the tests stay short and comparable.

Today each test class builds its component by hand. It calls createAsEmbedded and startAsEmbedded, adds a ShapeEmbeddedObjectPresentation (2D, at the origin) to host.main's presentation, then calls host.engine.drawFrame. The order is not the same everywhere. ComboBoxTest and the start helper in CardsTest attach the presentation before starting. FilterTest, GanttChartTest, GalleryTest, SettingsTest and ChartLegendItemTest start first and attach afterwards. Host already holds main and engine and provides click-then-frame helpers, so a generic method on Host fits there. It is bounded by Agent, takes the configured element, and returns it so callers can write return host.embed(x).

I pick create, attach, start, frame. That matches the Cards and ComboBox path, and startup code that touches its shapes then sees a presentation that is already attached. The tests that currently start first will change order. The filter, gantt, gallery and settings assertions still need a look to confirm they do not rely on starting before the presentation is attached. Each test file then drops its ShapeDrawMode and ShapeEmbeddedObjectPresentation imports unless other code in the file still uses them. CardsTest loses its private start helper.